Calls to setCenter across the game code pass bare numbers such as 3, 33 and 40 for anchor placement. Readers cannot tell which anchor each number means without looking it up, and a wrong value is easy to miss. Each call should state its anchor by name, with the rendered positions staying exactly as they are now.

Right now OpenBoxDlg anchors its ball images with setCenter(33) and the light sprite with setCenter(3). The same bare values show up in Role, MyImg, Skill, WinDlg, SelectStageDlg and GameNormal, and GameNormal also uses 40 for the enemy head. These look like the J2ME Graphics anchor bits, and base_define already carries named flags for them. I'm assuming 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER and 40 is RIGHT|BOTTOM, but that mapping still needs a check against the values in base_define before I rely on it.

I'll OR together the named flags from base_define at each call site instead of adding wrapper methods or new per-image constants. This keeps the setCenter signature untouched, and anyone who knows the J2ME convention will read the calls straight away. Every file that gets touched needs the base_define import. This is a pure refactor, so the ball slots at y 461 and the light at y 393 should draw in the same place. A useful test asserts that each flag combination equals the old number, which pins down the behaviour.